On the profile page, scrolling so the list offset sits a little past the edge (around -7) makes the tab row flicker. It jumps between the header copy and the bar copy on every scroll callback instead of staying put. Separately, in the course list, a recycled row for a course with zero or two pictures still shows the picture sections and images of whatever course used that row before. Both should be fixed: the tab row should hold steady under small jitter, and such rows should show no pictures.

The ShowHeadListener on lv_me shows lin2_ when translationY < -5 and lin2_ is not visible. Otherwise it shows lin2 when translationY >= -10 and lin2 is not visible. The comment promises hysteresis, but the ranges overlap. At -7, if lin2_ is hidden, the first branch shows it. On the next call lin2_ is visible, so the first branch is skipped. lin2 is now invisible and -7 >= -10 holds, so the second branch swaps back. The row toggles on every callback, which is the flicker.

The fix is to swap the thresholds so there is a dead band. Below -10 the bar copy shows, from -5 up the header copy shows, and between them neither branch runs, so whichever row is shown stays. I keep the visibility guards so repeated calls do no needless work, and I rewrite the comment to describe the band. A test should fetch the listener and lin2_ from the page and call onShow with -12, then -7 several times. lin2_ must stay VISIBLE throughout, and onShow(0) must make it INVISIBLE.

In the list adapter, the switch on picType sets all four section visibilities in each of its cases, because rows are recycled. The comment says counts 0 and 2 match no case, and the empty default leaves the old sections and images showing. I make the default hide rel1, lin3, lin4 and lin5, so any count without its own case shows nothing left over from another course. I also update the comment. A recycled-row check for a zero-picture course would pin this down.